The news tab of the tribe search still reads its keyword and paging parameters from the old SearchParamHelper, while other search screens already use SearchParamStore. The tabs should share one source for the current search, so that typing a keyword and switching to the news tab runs the search with that keyword and restarts paging from the first page.

In TribeSearchNewsFragment, initParam takes a SearchParam from SearchParamHelper.getParam("video") when none is set. changeSelect takes SearchParamHelper.getParam("news") and compares SearchParamHelper.keyWord with that param's keyword. Only when they differ does it adopt the param, set both param.pageNum and the fragment's pageNum to 1, copy the keyword in, and call getData. SearchAllFragment already reads SearchParamStore.keyword and SearchParamStore.getParam, and TribeSearchRecycleFragment is moving to it too. If this fragment keeps reading the helper, its keyword can disagree with the one the other tabs compare against, and the news tab may not refresh or may search a stale term.

I am going to swap the import and every use over to SearchParamStore, and spell the property as keyword instead of keyWord. I am keeping the same getParam keys and the same compare, reset and search flow, so nothing else in the fragment's behaviour changes. The store might not expose everything the helper did, so any other callers of SearchParamHelper still need a look. A test should pin down two cases. When the store's keyword equals the news param's keyword, changeSelect sends no request. When it differs, pageNum goes back to 1 and getData gets the store's keyword.